The photo view holders for game reviews build their image options through an image library API whose names are unreadable. There is a one-letter options type, and the builder methods are called a, b, c and d. No one can tell which call turns on caching or sets a placeholder. The setup should use the library's descriptively named options API so the intent is clear. Behaviour must stay the same.

At the moment MultiPhotoViewHolder holds its imageOptions as type `i`. It builds them with `new i.a()` and a chain: `.b(true)`, `.c(true)`, then `.a`, `.c` and `.b` each with resource 2131558434, and finally `.d()`. The comment says these are the same options as PhotoItemViewHolder, and that file has the identical chain. Because `b` and `c` are overloaded for both booleans and ints, the meaning cannot be checked by reading. I'll switch both holders to ImageOptions and its Builder: setMemoryCache, setDiskCache, setLoadingImage, setFailImage, setEmptyImage and build. I'll keep the call order and the arguments exactly as they are.

The risk is getting the mapping wrong. I need to confirm in the library that `b(boolean)` is memory cache, `c(boolean)` is disk cache, and that the int overloads `a`, `c` and `b` are loading, fail and empty in that order. Everything else that uses the old `i` type probably needs the same rename. PhotoItemViewHolder also swaps its dp conversion for ViewUtils.dpToPx. A test should check that the built options still enable both caches and use 2131558434 for all three placeholders.